The image preview adapter uses cryptic names: the annotation b.b.i0 and ImageLoader calls q and k1, with the loader imported from a shared package. That makes the code hard to read and out of step with the app's own Glide-based loader. It should read as ordinary AndroidX annotations and standard Glide request calls.

Today ImagePreviewAdapter marks onCreateViewHolder and its parent parameter with @i0 from b.b, and its holder loads each item string with ImageLoader.with(...).q(...).k1(photoView). The ImageLoader comes from app.shared.main.core.data.image. Nobody reading the file can tell what i0, q or k1 mean. Neighbouring adapters such as RecXiaoKeCompletionAdapter and TeaCancelClassRankingAdapter use the same pattern, so I am treating this as one consistent cleanup. I am not patching only this file.

I swap i0 for androidx.annotation.NonNull. I point the import at com.ralsania.ximoqu.ximoqu.http.glide.ImageLoader, and I replace q and k1 with the plain Glide names load and into. Behaviour should stay the same: the item string for the position still goes into the PhotoView, using the adapter's context. The other adapters need the same annotation and import changes, and some need loader call changes too. I still need to check that the http.glide ImageLoader really exposes load and into. A quick check on a device, confirming that a preview image still shows, pins this down.